The Robolectric UI tests each carry their own loop for "run the main looper until the worker threads have done X". UsersScreen, ClockingScreen, HomeScreenTest and QrAddTest's Wait helper all differ slightly in step size, iteration cap, and whether they fail on timeout. I want one shared wait used everywhere. A stalled worker should always fail the test with a clear timeout, and the tests should behave consistently.

Today UsersScreen.waitFor idles the main looper 20 ms at a time and sleeps 10 ms between steps. It gives up after 300 steps and asserts "timed out". HomeScreenTest has its own await with 100 ms idles, 500 steps and a bare assertTrue. ClockingScreen.await never asserts at all, so a stuck load just falls through. TestDevice.connect has yet another loop that calls plain idle(). Because of these differences, a flaky worker shows up as a timeout in one test and a confusing later assertion in another.

I'll put a single public static await(BooleanSupplier) on TestDevice, since every screen helper already depends on it for the connection. It idles 20 ms of clock per step and sleeps 10 ms so real threads can post. It stops at 500 steps, does one final 20 ms idle, and asserts "timed out". The final idle keeps one of the two idles ClockingScreen drained with after the condition flipped. connect() will use it too. In UsersScreen I'll drop waitFor and its BooleanSupplier import and route the constructor and giveResult through TestDevice.await. That raises the cap from 300 to 500 steps, so waits get longer, never shorter. External callers of UsersScreen.waitFor in AddUserTest, DeleteUserTest, EnrolUserTest and UsersListTest must switch over, and the first three must import TestDevice. QrAddTest's Wait.until probably needs a look for removal once nothing uses it. The existing journeys passing unchanged is the check. ClockingScreen now fails loudly where it used to continue silently.